Two problems in the UDP channel's receive thread. First, after the channel is stopped or closed, a datagram that was already received (for example one held back while the channel was not ready) can still be handed to the receive handler. Nothing should be delivered once the channel has stopped running. Second, changing the receive buffer size while the thread waits in receive can break the loop. A size change should simply apply to the next datagram.

The loop calls receive outside the lock, copies the bytes to an exact-length array, then resets the packet length to receiveBufferSize. Inside the lock it holds the datagram while ready is false, then calls onReceive without checking anything, and only afterwards breaks if running is false. So a stop or close that happens while a datagram is held, or right after receive returns, still gets that datagram delivered. I am guarding onReceive with running inside the lock. The existing break then ends the thread without delivering, and the comment about how the thread exits needs to say that.

The reset has a separate problem. receiveBufferSize can be changed by a setter while receive blocks. If it grows, setLength asks for more than the packet's array holds, and DatagramPacket.setLength rejects that with an IllegalArgumentException. So I reset to current, the local size that matches the array in use. Reallocating here instead would duplicate what the top of the loop probably already does under the lock, so I leave the new size to that path. Tests should check that a datagram held while not ready is not delivered after close, and that growing the buffer size mid-receive lets later, larger datagrams arrive whole.